The selection code in the package types adapter is hard to follow because its names say nothing about what they hold. The map of selected packages is just `hashMap`, the checkbox callback's flag is `b`, and the list sent out as items is `arrayList`. The inbox adapter has the same problem with `followerFire` and `map1`. Anyone tracing totals, the service fee or the last-message preview has to work out each name from scratch. The names should describe the data: the selected rows, the checked state, the item list, the conversation and the last message. Behaviour must stay exactly as it is.

In the package types adapter, a `HashMap<Integer, JSONObject>` field called `hashMap` holds each selected row, keyed by package pid, with that row's price and weight. On every bind, `onBindViewHolder` first clears the checkbox listener. It then sets the box from `hashMap.containsKey(pid)` and attaches a lambda whose boolean parameter is `b`. That lambda updates `totals` and the map. It then builds `data` with `total`, a `servicefee` of 12% formatted with `Locale.ENGLISH`, and `items`, which comes from a local raw `ArrayList` named `arrayList` filled from the map's entries.

None of this is wrong as logic. The trouble is that the names hide what the values are. `hashMap` tells a reader the type and nothing about the role. The class comment already calls these "selected rows", so `selectedRows` matches the wording the file uses. `b` is the checked state, so `isChecked` reads naturally beside `holder.checkbox.isChecked()` in the oversize guard. `arrayList` becomes `items`, the same as the JSON key it is stored under.

I am keeping this to renames. I could also tidy the callback, for example by pulling `packageTypes.get(position)` into a local or giving the list a generic type. Those changes would touch the same lines and make it harder to confirm that nothing else changed. The raw `ArrayList` type stays. So does the HashMap iteration order for items, the early return when an unchecked pid is not in the map, and the reset when only package 7 is left selected. I leave the `totalsum` map alone because I have not checked how it is used.

The inbox adapter gets the same treatment, since it has the same kind of naming. `followerFire` points at `messages/<current>_<other>`, which is a conversation and has nothing to do with followers, so it becomes `conversationRef`. `map1` first holds the query result and is then replaced inside the loop by the single entry's fields. By the time its fields are read it is the last message, so I name it `lastMessage`. Its comment that mentions `map1` must be updated as well, or it will refer to a name that no longer exists. The reassignment inside the loop and the null case on an empty conversation stay as they are.

`hashMap` in the package types adapter has package-private visibility, not private, so something else in the package could refer to it. Before renaming I need to search the project for `.hashMap` on this adapter, and on any subclass, and update every caller found. Comments in the adapter that name the old identifiers also need checking. The two inbox fields are private, so their rename stays inside that file.

Because behaviour must not move, a test should cover the outputs that matter. Checking a row adds its price to `total`, and `servicefee` comes out as the 12% value formatted with '.' as the separator. `items` contains one object per selected pid, each with its price and weight. Unchecking removes the row. Leaving only pid 7 selected clears everything. Rebinding a holder shows the right checked state without firing the listener. Any existing test of these paths should pass without edits. For the inbox, the row should still show the last message's text, with the "You: " prefix when the current user sent it.